The log viewer and devtools screens still reach the application context through the old app.resources3.AppContextHolder. That holder should be retired and every caller should use the shared provider.AppContext singleton. This leaves one source of the application context and lets the old resources module stop carrying that responsibility.

Right now SettingsLogSource builds its export file under the external cache directory, in external-cache-ylog, using AppContextHolder.getContext(). The same static holder is used in LogDetailActivity to start activities with FLAG_ACTIVITY_NEW_TASK, in FloatingMagnetView to read the status bar height, and in several activities to show toasts. Everything depends on app.resources3 for context access. I want these classes to use provider.AppContext.getInstance().getContext() instead. It is a mechanical swap of the import and each call site, so path building, the deletion of existing files and the intent flags stay exactly as they are.

I am not adding a forwarding shim in AppContextHolder. Moving the callers over lets the holder be removed later. The remaining callers in other files need the same change, and while the holder stays in place the build will not catch any I miss. I still need to check that AppContext is initialized before any of these paths run, or getContext() could return null. A test should confirm that the export file still lands under the external-cache-ylog directory and that LogDetailActivity launches still work.